When a playlist item points to a bundled asset that can't be opened (for example "gone.wav"), choosing "track info" shows only a "Unable to get track info" toast and no dialog. Users should still get the info dialog, filled with the item's own title and description.

In the prepare path of Audio55164, when opening the asset throws IOException, the code clears the pending state and posts Audio55164$19, which shows the error toast without opening any dialog. The item already carries its own text, and the test expects item 2's title to be "Chirp". So a missing file needn't mean no information. I'll post Audio55164$18 instead and pass it audioItem, so the runnable can open the info dialog after prepare returns. The same fix applies to the IOException branch in Audio54561, including its comment. Posting rather than showing the dialog inline keeps the ordering that the old comment describes. I still need to check that $18 builds the dialog from the item's fields when there is no extracted metadata.

In the test, I'll point item 2 at "gone.wav" and choose action 6. I won't assert the toast anymore. I'll keep checking that dialog id 3 is not shown. The latest dialog's title_text should equal "Chirp". Audio54561Test also checks the description.